The product search test picks a hot word by asking the grid to click an item on a cell it builds fresh from the adapter. That cell is never laid out or on screen. The test would still pass if the real hot word cell had no size, sat somewhere else, or ignored touches. I want that step to tap the third hot word the way a user's finger does, on the cell actually displayed. A passing test should then mean a person can really pick that word and get its results.

Right now `tap(R.id.hotgridview, 2)` calls `getAdapter().getView(position, null, g)` and passes that detached view to `performItemClick`. So it never exercises layout, hit testing or the grid's own touch handling. The ad fragment's cells are getting a fix for a height that is still wrong when they are first built. That makes me want the search screen's grid driven by a real touch too. A shortcut click cannot tell a usable cell from a broken one.

I'll add a `touch(View)` helper. It first idles the main looper so pending layout passes run. It reads the child's location in the window and aims at its centre. It sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` through the activity's decor view, not straight to the cell, so the event goes through parent hit testing the way a screen touch does. After that it idles for a second, because the list widget probably posts its item click and tap timeouts instead of firing them inline. I target `grid(R.id.hotgridview).getChildAt(2)`. That is a child index, and it equals adapter position 2 only while the grid is scrolled to the top. That holds for the hot words grid just after clearing the search box. If the cell had no height or width, the touch would likely miss it, and the test would fail as it should. I'm not deleting the old `tap` helper, since other steps may still use it.

The test should still show that touching the third hot word brings up "芝麻灰" in `gridView1`. It should also show that the record grid then lists "米黄" and "芝麻灰" in that order.